The TCP connect client still builds its results with the old field names (originalHost, errorMessage, minTimeMs, maxTimeMs, avgTimeMs, medianTimeMs, allTimesMs). The result models across the SDK are moving to a shorter, consistent vocabulary: host, error, minMs, maxMs, avgMs, medianMs, latencies. The speed test runner is already being brought in line. Until this client follows, the module won't compile against the updated result type, and the TCP results would use different terms from the DNS and speed test results. The client should fill in the same data under the new names, with behaviour unchanged.

Today TcpConnectClient creates a TcpConnectResult in several places. There is the exception path around a single host's pings. There is the path where no ping time was recorded, which falls back to "All pings failed" when lastError is null. There is the success path, which carries min, max, avg, median, total jitter and the raw times list. The remaining places are in the concurrent loop: per-task "Timed out (Global)", "Global timeout exceeded" for the current task, for queued hosts with no remaining IPs, and for each remaining IP, and the localizedMessage of a caught exception. Every one of them uses named arguments with the old parameter names.

The result data class's parameters are being renamed to match the rest of the SDK. The runner already uses names like latencyMs, downloadBps and latencies in SpeedTestResult. Because every construction site passes named arguments, each one breaks the moment the parameters are renamed. The fix has to touch all of them.

I'll do a straight rename at each call site. I won't add a secondary constructor or deprecated aliases that keep the old names working. The only caller that matters is internal, and aliases would keep two vocabularies alive, which is what this change is meant to remove. jitterMs, ipAddress, port, success and hostId keep their names and stay as they are. I'm keeping the values bound to each field the same: url or nextUrl still goes into host, task.second or t.second still goes into ipAddress, and the ipAddress = null case for hosts with no remaining IPs stays. The error strings also stay verbatim, because anything that matches on "Global timeout exceeded" or "Timed out (Global)" should see no difference.

Other code that reads these fields also needs a look. That probably includes aggregation of the TCP results, the JSON or persistence mapping, UI or logging that prints originalHost or errorMessage, and existing tests. If field names are serialised, the stored or uploaded keys change as well. I need to check whether a serialisation annotation keeps the wire names stable, or whether consumers expect the new keys.

A test should build a successful run and check that minMs, maxMs, avgMs, medianMs, jitterMs and latencies match the computed statistics and the raw times. It should also check that the failure paths set success to false, carry the expected error text ("All pings failed" when no lastError exists, and the global-timeout messages), and keep host, ipAddress and hostId correct for queued hosts that never got an IP.